ADEventHandler has small readability problems that make the ad-event path harder to follow than it should be. The message-type lookup is split across two lines with a stray `//` line-continuation marker. The result of `getParcelable("response")` is cast explicitly to `TriggerResponse` even though the declared type already fixes it. The CPH impression branch keeps the active placement in a variable called just `s`. The code should be tidied so the intent reads plainly, with no change in behaviour.

In `handleMessage`, the `MessageCenter.MessageType` lookup is broken across two lines by a `//`. I'll join it into one statement and leave the ordinal comment above it as it is, because the out-of-range behaviour doesn't change. In the ad-event handler, the `(ADProfile.TriggerResponse)` cast on `b.getParcelable("response")` is probably redundant because the call's return type is inferred from the assignment target. That should still be confirmed against the API level we compile with, since an untyped `getParcelable` would need the cast. The same cleanup is going into the other files alongside this one: casts are dropped, magic numbers give way to named constants, and leftover names like `fs1` are renamed. So this is consistent housekeeping, not a behaviour fix.

The CPH branch is the one place where naming matters for understanding. `s` holds `getActivePlacement()` when the app is not in BACKGROUND, and null otherwise. Null keeps `activeGroup` at "". The DataManager result can also be null, and the existing check guards that. I'll rename the variable to `activePlacement` rather than restructure the code into a ternary or inline the call. A small rename keeps both null paths and the existing comment intact and makes review trivial. There is no logic to test beyond what exists. Existing CPH impression tests should still see "" in background and when no group is found, and the group of the active placement in the foreground.